A ChipViewAdapter copies the list it is given. When the user removes a chip through the ChipView, the chip disappears from the adapter's copy, but the caller's own list still holds it. Screens that read their list back afterwards still see the removed chips. The adapter should work on the caller's list, so that removals show up there as well.

Today mChipList is a final ArrayList owned by the adapter. setChipList clears it and copies every element from the argument, unless the argument is that same list. Every later change, such as a chip being removed, only touches the copy. The caller's list falls out of sync, and nothing tells the caller. A null argument would also throw in addAll. I could add a callback that reports removals, but then every caller has to mirror the change by hand. Keeping a reference is simpler and matches the way the other list adapters already hold on to the list they are given.

So I make the field non-final and store the given list directly. For null I use a fresh empty ArrayList so later calls are not null-checked everywhere. notifyUpdate still runs afterwards. The class comment and a doc comment on setChipList should say that the list is shared. Callers that pass a list they do not expect to change, or a list that cannot be modified, probably need a look. A test should show that removing a chip through the adapter also removes it from the caller's list, and that setChipList(null) leaves an empty list with no crash.